Effect types and filter names are typed out as raw string literals in several places. Examples are "moldura", "overlay", "sepia" and "box_blur". The adapter that renders the effect thumbnails compares against these strings, and so does the screen that applies the effects and fills the effect lists. Nothing ties the two sets of spellings together, so a typo or a later rename in one place silently breaks matching in another. Thumbnails or filters would then just stop appearing. I want these identifiers defined once and shared by every place that needs them, with behaviour unchanged.

In the thumbnail adapter, onBindViewHolder decides how to load each row. Position 0 or an effect whose getType() equals "moldura" loads the thumb directly. Every other row goes through newTransformation. That method maps a filter-type string ("overlay", "screen", "multiply", "sepia", "vignette", "grayscale", "monochrome", "kuwahara", "box_blur") to a Picasso GPU transformation, and returns null for anything else. The Tune screen uses the same spellings in onClickEffect. It passes "moldura", "texture" and "colour" as the third argument to populateArray. Its newFilter method switches on the same filter names. These are independent literals that only agree by convention, and Tune even carries a comment warning that they must match.

The project already has a common package, and the related work moves other literals there too: preference keys, JSON field names and web-service parameter names. So I'll put the effect-type and filter-name strings in a shared constants class in that package and reference them from both the adapter and Tune. An enum would be stronger typing. But the values come in as strings on Effect, via getType() and getFilter(), presumably from resource or JSON data. An enum would mean parsing at load time and touching the data classes. String constants keep the equals comparisons exactly as they are and limit the change to replacing the literals.

The constant values have to stay byte-identical to today's literals: "moldura", not "frame", even if the constant is named for frames. That is because they are compared against data I'm not changing here. Where that data comes from still needs a look. Unknown filter types must keep returning null in the adapter, and keep falling through to a plain filter in Tune. The position 0 special case stays as it is.

The constants class itself needs creating in the common package. Other callers of these strings, such as Tune's newFilter chain, get the same treatment so both sides reference one definition. A useful test asserts that each constant equals its previous literal. It should also assert that newTransformation returns the expected transformation class for each known type and null for an unknown one.